Several activities keep one-shot local variables that are used on the next line and nowhere else. Examples are a `call` or `subscribe` holding an Rx subscription only to read `isDisposed`, and a temporary holding a cast event payload or a decremented countdown value. This clutters the code and draws lint warnings. The wanted outcome is the same behaviour with these needless temporaries gone.

In the bind activity, `bindWechat` stores the result of the `BindeWechat(...)` chain in `call`. The only use of `call` is a bare `call.isDisposed` on the next statement, which is there just so the returned Disposable is not silently dropped. The sticky event handler does the same thing: it casts `eventMessage.t` to String into `obj` and passes it straight to `bindWechat`. I'll chain `.isDisposed` directly onto the `subscribe(...)` call and pass the cast expression inline. Nothing runs in a different order. The cast still throws ClassCastException for a non-String payload, the sticky removal that follows is untouched, and the error callback still only hides the dialog.

The same cleanup applies to the sibling screens. FindPwdNextActivity has two subscription temporaries. The countdown handlers in RegisterNextActivity and BindPhoneActivity compute `msg.what - 1` into a temporary, which can go inline. EditProfileActivity has a name temporary and two identity `===` comparisons on Ints that should be `==`. No test changes behaviour here. A check that binding still fires once per code would cover it.